DiagnosticDeclaration holds a declared error or warning, but it implements a project-local Diagnostic interface with its own symbol and source types. AspectJ reflection code that expects that library's declare-error/warning contract cannot use it. It should be usable wherever AspectJ's reflection API takes such a declaration, reporting its pointcut, declaring type, message and error flag, while its textual rendering stays the same.

Today DiagnosticDeclaration implements Diagnostic. It wraps the id in a NamedSymbol, stores a DiagnosticSource, and exposes them through getSymbol() and getSource(). toString() builds "declare error : " or "declare warning : " from getSymbol().getName(), then the quoted message. These types mirror AspectJ's DeclareErrorOrWarning almost one-to-one. The symbol plays the role of a PointcutExpression and the source plays the role of an AjType. So I'd rather implement the library interface directly than keep a parallel abstraction and write adapters for it. Other classes, such as ClassTypeEntry becoming a SourceLocation, are moving the same way.

I'll switch the fields to PointcutExpression and AjType, and build the symbol with PointcutExpressionImpl(id). That is an internal AspectJ class, but it is the simplest way to get a string-backed expression. I'll rename the accessors to getDeclaringType() and getPointcutExpression(), and have toString() use asString(). The constructor keeps its order and takes an AjType in place of a DiagnosticSource. Callers that pass the old source type, or that call getSymbol or getSource, still need a look. A test should check that the accessors return what was passed in, that asString() returns the id unchanged, and that toString() still produces the same "declare … : id : \"message\"" shape.